In the question list, rows that get recycled sometimes show leftover content from another question. A question with no user can show the previous row's nickname, and a teacher-answered question can show a stale status label. Every row should show only its own question's data.

The adapter reuses a view holder for each row. In getView it already resets questionHead to the placeholder drawable before looking at question.getUser(), so a null or still-loading user never keeps an old avatar. Nothing resets questionNickname the same way, so when the user is null the recycled row keeps the previous nickname. The answered-state block has a similar gap. When isHas_teacher_answer() is true it makes answeredImageView and answeredTextView visible but never sets the text. The accepted-answer branch probably sets different text, so a reused row can show the wrong label.

The fix that fits the existing pattern is to clear the nickname to an empty string next to the avatar reset, and to set the teacher-answer label explicitly to "学神已回答" in its branch. I'd rather do that than guard each path with extra null checks. A test should bind a user-less question into a row that last showed a named user, then bind a teacher-answered question into a row that last showed an accepted answer, and check the nickname and the label each time.